The attendee management screen for layout adjustment can crash with a null pointer when a participant joins, either singly or as a batch, before the layout adjust list has been set up, or after it is gone. Join events should be handled without crashing in that window, and the rest of the join handling should still run.

In the single-user join handler, when the activity is not a PTZActivity or its drawer is showing, the user info is non-null, and the layout segment is selected, the code calls mLayoutAdjustAdapter.newJoinConf and notifyDataSetChanged with no check on the adapter. The list overload of newJoinConf checks only that clConfUsersList is non-null. Join callbacks probably come from the presenter asynchronously, so they can arrive before the adapter is created or after the view is torn down. A null adapter then throws.

I will wrap the two adapter calls in the single-user path in a null check. The mPresenter handling that follows stays outside that check, so updateBigConfTips still runs for the local user. In the list path I will add the adapter condition to the existing if. Creating the adapter earlier would be a broader lifecycle change, and a skipped update should be harmless if the adapter reads current state once it exists, though that still needs a look. A test should send both kinds of join event while the adapter is null and expect no exception, and should confirm that the local-user tips update still happens.